Every new ContinuedRankAdapter creates its own Volley request queue for loading row images. When the adapter is rebuilt, for example on refresh or when the screen is reopened, extra queues and their worker threads pile up. All adapters should share one image request queue, and it should not keep an Activity alive.

Right now the ContinuedRankAdapter constructor calls Volley.newRequestQueue(this.context) and stores the result in mQueue. Every row of that adapter reuses that queue, but each new adapter instance starts a fresh one. Each queue starts its own dispatcher threads and caches. Nothing visible ever stops the old queues, so creating an adapter repeatedly keeps adding more. The queue is also built from whatever context the adapter gets, which is probably an Activity, so that Activity can outlive its screen.

I'll add a lazily created static queue behind a synchronized accessor. It gets built from context.getApplicationContext(), so it holds no Activity. The constructor then assigns that shared queue to mQueue, and the existing image-loading code keeps using mQueue unchanged. I'd rather not move the queue into an Application subclass, because that touches other files. I'll fix the constructor comment to match the new behaviour. A test should confirm that two adapters built with different contexts end up with the same mQueue instance.